In ImageRequest, `equals` gates the color-space comparison on a bare API level of 26, and a comment in `hashCode` mentions an unclear "w array". Both make the code harder to read. It should read clearly, with behavior unchanged.

Right now `equals` compares `colorSpace` only when `Build.VERSION.SDK_INT` is 26 or higher. The literal is correct, but a reader has to know that 26 means Oreo. Writing it as `Build.VERSION_CODES.O` keeps the same `<` comparison and the same threshold, so nothing changes at runtime. It also matches how the related window code already writes its version checks. That code is getting its own readability pass, where `topWindow` becomes `window`. I keep the existing "from API 26 on" comment, since it stays accurate.

In `hashCode`, the comment above the `transformations` line talks about hashing "the contents of the w array". Nothing named `w` is visible in that function, so the comment misleads more than it helps. I am rewording it to say headers hash by their names and values rather than their identity. I still need to check whether it sits next to the headers contribution, or whether it belongs beside a different line. No test changes are expected, because equality and hashing results stay exactly the same. Existing `equals`/`hashCode` tests should simply keep passing.